The invite-code test in BdCentreJobTest puts a copied invite code on the clipboard and expects the app to offer it as the main screen opens. The helper it uses to reach the main screen does not model a fresh open, so the offer dialog does not reliably appear. The test should open the main screen the way a user launching the app would.

The test places an invite code on the system clipboard through ClipboardManager, then calls mainScreen() and expects a dialog carrying nick_name_text_view whose text comes to include "Omar". The clipboard check probably runs only when the main screen actually comes to the foreground, for example on resume. mainScreen() probably just builds or hands back the activity without taking it through that opening lifecycle, so no offer is made and dialogWith times out.

Rather than driving the lifecycle by hand inside this test, I call the sibling helper mainScreenAsOpened(). I believe the base test class offers it and that it brings the activity through a real open, but I still need to confirm that in PartyJobTestBase. Nothing else in the test changes. The test keeps pinning down that the dialog shows the inviter's nick name, and that tapping commit_button opens PPCreateFamilyActivity.